Two things go wrong when an app runs on the simulated device. First, after the app stops recording, a thread still reading the simulated microphone keeps getting fresh samples. Its read loop never ends, so the app hangs instead of finishing its recording. Once recording stops, reads should return nothing so the reader drains and exits. Second, when an app talks back to a web page it shows, for example by evaluating JavaScript with a result, that reply never shows up in the printed screen report. The report should print the page's newest reply once, when it changes, so a user can see the answer arrive.

The simulated microphone, RealTimeMicrophone, is the AudioRecordSource that ShadowAudioRecord reads from. Today each read method (byte array, short array, float array and direct buffer) waits in real time with waitFor and then fills the buffer with samples. None of them asks whether the recorder is still recording. An app that calls stop() and then drains its reader thread until a read returns nothing never gets a zero back, so the thread spins forever. The constructor takes the AudioRecord but keeps only the derived bytesPerSecond.

The fix is to keep a reference to the record and check getRecordingState() against RECORDSTATE_RECORDING at the top of every read, returning 0 when it is not recording. I check before waitFor, so a stopped recorder answers at once instead of sleeping for a buffer it will never fill. I could track a flag set from a stop hook, but the shadow already keeps the recording state, and asking the record directly means no extra state can drift out of step. Returning 0 rather than a negative error code fits what a normal drain loop expects at the end of data. A loop that only treats negative values as the end would still spin, though. That depends on each app's read loop and needs a look. The check has to cover all four read paths, because apps use different buffer types.

For the web page, the screen report already prints device-side facts such as calendar events before it prints the view tree. I add a step there. It finds the top activity's window, if there is one, takes the first WebView under the decor view through the existing firstWebView helper, and reads shadowOf(page).getLastEvaluatedJavascript(). If that value is not null and differs from the last one seen, it prints a "page answer:" line.

The last value is kept in a new field, lastPageAnswer, so the same answer is not printed again on every later report. I always store the current value, null included. After a page goes away and a new one later evaluates the same text, it prints again. That seems right, since it is a new event. An empty stack or a missing window gives null and nothing is printed. I cast the decor view to ViewGroup, as the code around it probably already does when it walks views. Only the last evaluated script is visible, so if two scripts run between reports, only the newer one shows. That fits reporting "what the app told the page since".

Tests should pin down both halves. For the microphone: start recording, read and get a positive count, stop, then read once with each buffer type and get 0 quickly, without the real-time wait. For the page: an activity holding a WebView evaluates a script, and the next report has exactly one "page answer:" line with that text. A second report without any new evaluation must not repeat the line, and a new, different evaluation must print again.

Other places may need changes too: whatever installs RealTimeMicrophone for each AudioRecord, and any documentation of the report format, so users know what the new line means.